ScreenUtil is imported from two places: some callers use com.tortarel.JustErp.common.util and others use com.tortarel.JustErp.lib.utils.datepicker. This wms log screen and the other dialogs and adapters should all use one shared ScreenUtil, so screen measurements come from a single place and the duplicates can be retired.

This file imports ScreenUtil from com.tortarel.JustErp.common.util. Other dialogs, adapters and bottom sheets import it from com.tortarel.JustErp.lib.utils.datepicker. Having two utilities with the same name invites drift in how screen width, height and dp values are computed. I'm pointing every caller at com.tortarel.JustErp.app.mobile.view.datepicker.ScreenUtil, the class the other changed files now use as well. I'm not adding a wrapper or typealias. A plain import swap keeps each call site untouched, provided the target exposes the same method names and signatures. I still need to confirm that against every method this file calls.

Some callers live in wms, lib.style and lib.logic. So I need to check that those modules can actually see the app.mobile package through their dependencies, or the build will break. It is probably also worth searching for any leftover imports of the two old paths. A compile of every affected module is the real test. A quick check that dialog sizing still matches the old values would catch behavioral differences between the implementations.